Harvest experience ignores the manor's castle. A player who owns a manor should get the castle's 20% experience bonus (effect 1) on every harvest, added on top of any site bonus. The harvest tip should show it in its house-bonus line. Today a cabbage on a 沃土 site gives 6 exp, and the tip only shows the site's +20%. With the castle it should give 7 exp (5 × 140%), and the tip should list the manor's +20%.

Today a harvest on a bonus site scales both fruit and exp by the site effect from site_effect.csv. A cabbage on 沃土 (1003) yields 12 fruit and 6 exp, and the veteran's level reads "2/6". The tip's expHouseP field probably either isn't filled or always says +0%. The castle's effect 1 is a 20% exp bonus, and I mean to sum it with the site's percentage rather than multiply: 5 × (100 + 20 + 20)% = 7. Compounding would give 5 × 1.2 × 1.2 = 7.2. That also floors to 7, so the test can't tell the two apart. I'll pick additive deliberately, because the tip lists each bonus as a separate "+x%" line that a player would expect to add up. Fruit stays at 12, since the castle boosts only exp.

The server-side harvest code needs to look up the player's manor and its castle effect, and fold that into the exp percentage. The same figure has to reach the tip so that expHouseP shows "+20%\n". A player with no manor must get no bonus, so I still need to check how the manor lookup behaves when nothing exists. In the test, I seed a manor with ManorSeed.manor before the farm. I then pin "2/7", the "7点" alert, and expHouseP at +20%. The fruitFarmP and expFarmP fields stay at +20%, and expMoveP stays at +0%, so nothing else leaks in.